The top app bar title in the app shell reads as plain text. Accessibility services cannot treat it as the page's heading, so screen-reader users cannot jump to it. Tests also cannot tell which page opened from a drawer entry or bottom tab. It should be announced as a heading.

Right now FenvoToAppTopBar renders the page title as a bare Text, looked up from pageTitles by selectedTab with an empty-string fallback. The drawer and the bottom bar can show the same words as the title. Examples are "Attendance", "Workers" and "Settings". So a lookup by text alone can't tell the title apart from a nav label. Screen readers likewise get no heading to navigate by. The fix is to mark that Text as a heading through a semantics modifier, which adds the semantics and heading imports. I prefer that over something like a test tag, because the same flag serves TalkBack users and tests.

The empty-title fallback would become a blank heading. That is probably harmless, but worth a look. The new shell tests should find the page through isHeading() and hasText together. A test should confirm that each drawer entry and bottom tab leads to the expected heading. Some of those pairs are not obvious, such as "Insights" leading to "Payroll History", so the expected titles need checking against pageTitles.